The auth-failure notifier that the domain object hands out is hard to find and use. Its class and its listener interface have names that say nothing about their job, and so does the domain accessor that returns it. Its register, unregister and report methods are just as opaque. Every caller that reports a refused auth token, and every screen that listens for one, reads as noise. The notifier should carry names that say it reports auth failures, so that callers are clear at a glance. Behaviour must not change.

Today the domain class lazily builds one notifier in ColsSoccerChromatic(), using double-checked locking on this, and stores it in atopLegibleHandler. The notifier keeps a CopyOnWriteArraySet of listeners and volatile fields for the failure and the failing user. Callers register through ColsSoccerChromatic(this), unregister through AloneWeightDictionaries(this), and report through SdItalianRemoving(user, exceptionType). Nothing in those names tells a reader that this is about refused auth tokens. The class comment and the listener interface's comment are the only clues.

I am renaming rather than restructuring. The class becomes AuthFailureNotifier and its nested interface becomes Listener. On the domain side, the field becomes authFailureNotifier and the accessor becomes getAuthFailureNotifier(). The lazy, synchronized creation stays exactly as it is, so there is still only one instance per domain. The register, unregister and report methods are renamed to addListener, removeListener and notifyFailure. The listener's own callback keeps its current name for now. Adding a wrapper or alias would keep the old names alive, and that defeats the purpose.

Everything that touches the old names must move in the same step. That covers SetupStateController, ConversationViewModel (both the register and the teardown paths), ConversationObserver, ConversationFetcher, and the several places that report INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED. Other implementers or callers probably exist, so I will search the whole project for the old type and accessor names. Because this is a pure rename, the existing tests should pass unchanged once updated. It is still worth having one test that the accessor returns the same instance on repeated calls. Another should check that a listener added and then removed stops getting callbacks.